Layout2, SurrogateRegistry, ResourceStore and FontManager still build their key/value pairs with the internal collections package's own `MapEntry` type. Other parts of the code base use the `KeyValuePair` type from the ms System.Collections.Generic package. Having two pair types means call sites cannot share pair-typed lists or iterators, and it makes a consolidation onto one type harder. Layout2 and the other affected classes should use the shared pair type everywhere, and their ordering, lookup and registration behaviour must stay the same.

Right now `sortObjects` in Layout2 walks `getLayoutMap().getValuesTyped()` and skips null values. For each `DwgMaterial` it wraps the layout name and the material in a `MapEntry<String, DwgMaterial>` and adds that to an `ObjectList`. It then sorts the list with a `Comparer` that compares `getValue().getSortKey()` through `Int16Helper.compare`. The only thing it needs from the pair is a two-argument constructor and `getValue()`, and probably `getKey()` further down.

The fix is to switch to `KeyValuePair` across the whole file and not leave any conversion point between the two types. The import, the list's generic argument, the constructor call and the anonymous comparer's type parameter all have to change together, or the file won't compile. The iteration, null filtering, iterator disposal and sort key stay exactly as they are. I still need to check that `KeyValuePair` has the same `(key, value)` constructor order and `getKey`/`getValue` accessors. I also need to check whether it is a value-like type whose copy semantics differ from `MapEntry`. That matters in ResourceStore, where a comment says entries are copied so the list does not hold the dictionary's own objects.

The same switch goes through SurrogateRegistry's public `getSurrogateEntries` and ResourceStore's public `findResources`. Both change their signatures, so every caller of those methods has to be updated. I also need to confirm that `Dictionary.iterator()` now yields `KeyValuePair`. FontManager moves from `PathHelper` to `Path2.combine` in the same pass. A test for Layout2 should check that layouts still come out ordered by sort key and that null materials are still left out. Ties under `Int16Helper.compare` should keep the same relative order they have today.